The education and component views load their remote images through a wrapper called unnamed.ImageLoader, which sits apart from the image library the project already relies on elsewhere (GlideUtils, for example). TopGeniusIQView and its sibling views, such as JourneyWestQueView, StepMusicStuView, TopGeniusTwoGameView and InkImgIdiomView, should load images through Glide directly. That leaves one consistent image-loading path and removes the dependency on the wrapper. What each view shows should not change: the same URLs go into the same ImageViews.

Right now initData in TopGeniusIQView makes four calls of the form ImageLoader.with(context).load(url).into(view). They fill topGeniusContainerTop and topGeniusContainer from docImgUrl and containerImgUrl, and topGeniusImg1 and topGeniusImg2 from the two button image URLs. The call shape is with, load, into, which is the same shape Glide's builder uses. The project already pulls in Glide, since GlideUtils appears in a sibling view. So the wrapper adds an extra dependency and nothing the views need.

I'm swapping the call sites to Glide.with(context) and moving the import from unnamed.ImageLoader to com.bumptech.glide.Glide. I'm not routing them through GlideUtils, because that helper is used here only for a background image and probably doesn't offer plain into(ImageView) loads. A direct Glide call keeps every site a one-for-one replacement. The same swap applies to the other views using the wrapper. In TopGeniusTwoGameView, with(this) receives the view itself, and Glide.with accepts a View, so that site also changes by name only. StringDecoder stays, since it is still used for a hard-coded URL.

One edge case: data is nullable here, so load can receive a null URL. I still need to confirm the old wrapper handled null the same way. Glide treats null as a failed load and shows any placeholder or error drawable. The nearby Color.parseColor calls already throw on null colors, and that behavior doesn't change. Once no caller of ImageLoader remains, it is worth checking whether its dependency can be dropped. A test should check that each ImageView gets a load request for the expected URL and that a null data object doesn't crash the image calls.